When several images are picked and sent to the image editor, the editor receives bare Uris. It then has to copy each one to a file itself, in a coroutine, before its list fills in. The editor should instead open with images that are already backed by files and ready to edit right away.

Today CollectionUtils builds the editor intent with an ArrayList<Uri> under "uris". ImageEditorActivity reads that extra and, in lifecycleScope, calls fileFromUri on the io dispatcher for each Uri before it sets viewModel.images. So the list is empty until the copying finishes, and the file work is duplicated when the sheet's loaders (AttachmentUrisLoader, AttachmentUriLoader) have probably already produced files. I'd rather have the caller hand over finished ImageEdit objects. To avoid tying this helper to that type, I'm widening the parameter to ArrayList<out Parcelable> and renaming the extra to "images", though any stale "uris" reader would then fail silently, finding no images.

The activity then reads ImageEdit directly, renumbers position by index, and sets the list synchronously. It no longer needs lifecycleScope, withContext or fileFromUri. Every caller of this builder has to change to pass ImageEdit lists, which still needs checking. A test should confirm that a has_images intent with a non-empty list shows all images in order with positions 0..n-1, and that an empty list still opens the camera or gallery.